The toast and navigation helpers have picked up many alias names that all do the same thing: showToast, showStatusToast, showSuccess, start, startForResult and others. Collapse each helper to a single name so callers are consistent and the utility classes stop growing duplicate wrappers.

In this repair-add screen, the submit result calls ToastUtils.showStatusToast on success and ToastUtils.showToast on failure. onMessage also calls showToast, and the problem-type click opens FixAddActivity through ActivityNavigator.startForResult. Every one of these is a thin wrapper. showStatusToast and showToast just forward to show(msg), ignoring the context and the success flag, and startForResult just calls startActivityForResult. Because the wrappers are being deleted from ToastUtils and ActivityNavigator, this file has to switch to the canonical names or it won't compile. I keep the context/success overload of show so call sites keep their shape, even though both arguments change nothing.

The request code 1111 must stay the same, because onActivityResult checks for it so that a successful add also closes this screen. Behaviour should be identical afterwards: the same toast text and the same result flow. Other callers, such as FixAddActivity, FixListFragment2, ServiceListActivity and the report screens, need the same renames. Any remaining users in files I haven't updated still need a look. A build that compiles cleanly is the main check.